When the explore home header view is recycled, it keeps the previous card's header styling. A collection with a subtitle can then show the icon or background meant for a collection without one. Each bind should start from the view's freshly inflated look, so every card displays its own header correctly.

Right now `bind` sets up the binding and `lifecycleOwner`, then branches on whether `item.collection.preface` is null or empty. The comment says the ExploreHeader styling applies only to collections without a subtitle, and the others keep their own text and styling. That is the bug. Nothing in `bind` undoes the header branch's changes, and `onRecycled` does nothing, so a recycled view carries the earlier card's icon visibility, icon drawable and `contentLayout` background into the next bind. I'll save those three values at construction time, as inflated, and restore them at the top of `bind` before the branch.

I considered resetting in `onRecycled`. It probably isn't called on every rebind path, so resetting in `bind` is more reliable. For the background I'll keep its `constantState` and call `newDrawable(res)` on each bind, so cards don't share a mutable drawable. A null background simply stays null. A test should bind a preface-less collection, rebind the same view with a prefaced one, and check that icon visibility, icon and background match a freshly inflated view.